The transaction invoice screen loads the recipient's image through Picasso with calls whose names are unclear: a class `q`, an entry point `h()`, and chained `l`, `e` and `h` methods. Nobody reading the screen can tell which call sets the placeholder, which sets the error image, and which binds the view. It should use the library's normal, readable API instead. Both the on-screen invoice detail and the printable invoice layout need this, and the loading behaviour must not change, so the code can be maintained and checked against Picasso's documentation.

Today the screen fills the recipient image view in two places. One is `transactionDetailLayoutBinding.reciepientImage` in the detail section. The other is `layoutBinding.reciepientImage` in the print layout callback. Both use the same chain: `q.h()`, then `.l(recipientImage)`, then a second `.l` with `android.R.drawable.ic_menu_gallery`, then `.e` with the same drawable, then `.h(view)`. From where each call sits and what it receives, I read them this way. The first `l` loads the URL. The second `l` sets the placeholder. `e` sets the error drawable. The final `h` targets the view. The names themselves say none of this, and `l` being used for two different jobs makes it worse.

I'll switch to `Picasso.get().load(...).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `q`. I'm not wrapping the call in a local helper, even though the same four-step chain appears twice here and many times in other activities. Those activities are getting the same direct rewrite, for example OperatorBundlesActivity, QRTransactionActivity and PurchaseBundleActivity, where in OperatorBundlesActivity and PurchaseBundleActivity `y` becomes `Target` and `q.e` becomes `Picasso.LoadedFrom`. Keeping the chain inline in every file keeps all the call sites consistent. The order of calls and the gallery drawable for both placeholder and error stay exactly as they are, so nothing visible changes.

One edge case needs a look. `recipientImage` comes from the recipient model and may be null or empty. As I recall, Picasso treats a null path by showing the placeholder, but rejects an empty string, so I should check how that value is filled. The other screens and the rest of the project still need checking for any remaining uses of `q`. A test should confirm that both invoice views request the recipient URL with the gallery drawable as placeholder and error, and that the print layout still renders when the image fails to load.